The first-button hook in ProVersionReminderActivity is named updateBackground(), which says nothing about its actual job of reacting to the first button. Subclasses overriding it, like the one that opens the store page, read misleadingly. The hook should be named for what it does.

Right now onClick matches buttons by identity. firstButton calls updateBackground(), while secondButton and thirdButton call their own hooks, such as onSecondButtonClick(). The base updateBackground() is empty. NLProVersionReminderActivity overrides it to launch the market page and finish. So the name describes nothing the method does. The same name is also used for unrelated methods in WhatsNewActivity and AdvSettingsActivity, which makes the codebase confusing. I'll rename it to onFirstButtonClick() so it matches the onSecondButtonClick() pattern. I'll update the Javadoc on onClick to match.

This is a pure rename, and behavior must stay identical. The risk is an override left behind under the old name. Java would then quietly treat it as a new method that is never called. The @Override annotation in NLProVersionReminderActivity catches that case at compile time, so that override must be renamed too. Any other subclasses probably need a check as well. A test should confirm that tapping the first button in the subclass still launches the store intent and finishes.